The binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, they drift whenever resources are regenerated, and they break silently. Each binding should refer to its layout and view IDs by their symbolic resource names.

RecyclerFrameBinding2 currently inflates its root from a bare integer and looks up its single RecyclerView with another bare integer, 2131363621. Nothing ties these numbers to a named resource. If the resource table is regenerated, the literals can point at the wrong layout or view, and the mistake only shows up at runtime as a null lookup or a ClassCastException. The lookup ID also goes into the missing-view path, so a readable name helps when diagnosing that case. The fix is to import the app's R class and use R.layout.recycler_frame2 and R.id.recycler_view_4.

I'm keeping everything else the same: inflating with attach false, adding to the parent by hand, and the labelled-break lookup. The same raw number, 2131363621, also appears in LoadingListBinding, which names it recycler_view_4 as well, so the two stay consistent. The remaining bindings get the same kind of replacement. A test should inflate each binding and check that bind finds a non-null RecyclerView, so a wrong resource mapping fails loudly.